The payment screen (bank card lookup, order creation, card number update) and many other screens send requests over plain HTTP, including bank card and order data. Every API call in the app should go over HTTPS to the same hosts, ports and paths.

Right now `PayActivity` builds each request URL as a hard-coded literal beginning with "http://". The same holds for `bankcardquery`, `createorder` and `updatecardno` here, and for many other screens, such as `MyWalletActivity`, `MyOrderActivity`, `SignActivity`, `FriendsDatumActivity` and the comment, like and captcha calls. These pass card numbers, order details and passwords to `BaseApplication.getNetUtils().post`. The cause is simple. Nothing routes these calls through a shared base URL, so each call site carries its own scheme. I could pull the URL into one constant, but the call sites also use different host addresses, so that is a bigger refactor. For now I change only the scheme at each literal and keep host, port 3000 and path exactly as they are.

Each literal has to change, so I search the whole project for "http://" and catch the ones in other files too. Two things still need checking. First, whether the server actually serves TLS on port 3000. Second, whether the HTTP client will accept its certificate when the host is a bare IP. If it rejects it, every call falls into `onFailure`. A test should confirm that each posted URL starts with "https://" and that the rest of the URL is unchanged.